The delayed-reply runnable is a top-level class, yet it is named with a `$` as if it were an inner class of `NotificationTask`. The name is confusing, awkward to reference and easy to confuse with a real nested class. It should have a normal class name, and every use site should refer to it by that name.

Today the class that sends a matched rule's reply after its delay, and then records counts, rule state and history, is declared as `NotificationTask$DelayedReply`. It is a package-level top-level class, not nested in `NotificationTask`. The `$` mimics the naming of a nested class without being one, which muddles stack traces and searches. It also forces callers such as this test to write the odd dollar name. Renaming it to plain `DelayedReply`, moving its file to match, and updating the constructor name is the least invasive fix. Making it a real static nested class of `NotificationTask` is an option the name itself suggests, but that would change its scope and how callers build it, and nothing here needs that.

Other references to the old name, probably in `NotificationTask` where the runnable gets scheduled, still need a look and must be updated. The constructor's long argument list stays unchanged, so this test should only need the new name. Its existing call with the same arguments, run synchronously, still pins down that the reply path behaves as before.